The season-select repository factory still relies on the old in-house provider interface and on the DAO's old package location. Across the data layer, factories are being moved onto the standard Dagger factory and provider types, and the SeasonSelectDao now lives in a new package. This factory needs to match so the graph compiles and wires consistently.

Today DefaultSeasonSelectRepository_Factory implements di.DependencyProvider. Its seasonSelectDaoProvider field, private constructor and static create all take that same type. It imports SeasonSelectDao from the core.database.dao package. The DAO itself, and the DaosModule factory that produces it, are moving to com.soltetec.diskpanda.db.dao and to Dagger's Factory and Provider. So this class would stop compiling, and it would no longer accept the provider that DaosModule_ProvidesSeasonSelectDaoFactory now is. I could add an adapter between the two provider interfaces, but the sibling repository factories are all switching to dagger.internal.Factory and dagger.internal.Provider directly. I'll follow them so there is one provider type across the graph.

The change is a type swap. The get call still asks the provider for the DAO each time, and the create signature keeps its single parameter. Beyond the sibling factories, I probably need to check any remaining callers or component code that pass a DependencyProvider into create. A test should confirm that create accepts the DAO factory's Provider and that each get resolves the DAO again.